Several test classes each carry their own way of reading the latest toast's text. TeacherPagesTest has its own latestToast, which AccountTest borrows from it. CoursePageTest has a toast(), and the order tests' Ui has another. They disagree on small points: where the text sits in blankj's ToastUtils view, what to return when no toast was shown, and whether the main looper runs first. Tests in one package should not depend on a helper in another, and the copies can drift apart. I want one shared way to read the latest toast that every test uses.

Today TeacherPagesTest.latestToast asks ShadowToast for the latest toast. If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast. Otherwise it looks up android.R.id.message inside the toast's view and reads that TextView. It never runs the main looper itself. CoursePageTest has a toast() built on its own toastText. Ui.toast settles the clock and then walks the toast's view with a local find for the first TextView. AccountTest imports latestToast statically from the teacher package. That gives three readers of the same thing, with different fallbacks, and a dependency between test packages that only exists because of this helper.

TestBackend is already the shared base these tests lean on: idleUntil, click, fragment and the banner helpers. So I put a single toast() there, with the depth-first find next to it. It idles the main looper once, returns null when ShadowToast has no toast, and prefers getTextOfLatestToast. Only when that text is null does it fall back to the first TextView in the toast's view. I chose the first-TextView search over looking up android.R.id.message because it does not assume an id inside ToastUtils' custom view. I chose null for "no toast" because the idleUntil conditions compare with "…".equals(…), and those must keep polling instead of throwing.

The idle inside toast() matters in two places. It runs inside idleUntil lambdas, where idling again is harmless. It also runs in the plain assertion after the backend restarts in the teacher test, which now drains pending main-looper work before reading. The teacher test then loses its Toast and ShadowToast imports. TextView is probably still used elsewhere in that file. Ui.toast keeps its settle() and then delegates, and its own find and imports go away. CoursePageTest drops its toast(), although its toastText and the "has been shown" helper still need a look. AccountTest switches to TestBackend.toast.

No behaviour of the app changes, so the existing assertions pin this down. The teacher-page assertions should still pass with the same strings: the purchase-gate message, the login prompt and the network failure. So should the account and course strings, all now read through the one helper.